The constructor parameter `sameFilter` in `ResourceFilterDescendingComparator` is an unclear name for the search text the resources are matched against. Rename it to `query` so the comparator reads plainly. Nothing about how resources are sorted should change.

`ResourceFilterDescendingComparator` holds the activity and a string it passes to `activity.resourceFilterIncludesAndroid` for each resource. It compares b's result before a's, so resources that match the filter sort ahead of those that don't. The string is called `sameFilter`, which says nothing about what it is. It is the filter text the user typed, so `query` fits. This is a naming cleanup like the `object_` to `json` rename in `countOf`. I am not changing the comparison logic or the `!!` on the nullable arguments. The reversed argument order has to stay exactly as it is.

The parameter is private and positional, so call sites probably compile unchanged. Any caller that passes it by name as `sameFilter =` still needs a look. The existing comment refers to "the filter" generically, so it stays accurate. There is no behaviour to test beyond what already exists. If a test exists, it should still show that matching resources come first and that the ordering is unchanged.